The settings type used by the noise chunk generator has the unclear name Item2. Its codec is read for the "settings" field, it is stored in the Registry3.NOISE_GENERATOR_SETTINGS registry, and it supplies noise settings, bedrock floor and roof positions, and structure settings. Anyone reading NoiseChunkGenerator, Registries or DimensionType has to know that Item2 means noise generator settings. I want the type named after what it holds, so that it matches the registry it lives in and code that uses it reads plainly. Behaviour should not change at all.

Right now NoiseChunkGenerator handles its configuration as Item2 everywhere. The CODEC reads the "settings" field with Item2.CODEC. The settingsSupplier field and both constructors take a Supplier<Item2>. matchesSeedAndSettings takes a ResourceKey<Item2>. The bedrock-placement code also holds a local Item2 to read getBedrockFloorPosition and getBedrockRoofPosition. What the type actually provides is getNoiseSettings, getStructureSettings, getBedrockFloorPosition, getBedrockRoofPosition and isKey, all noise-generation concerns. The name explains none of that, and that is the whole problem.

The fix is a straight type rename to a name that matches the NOISE_GENERATOR_SETTINGS registry key. I considered adding a wrapper or alias class and leaving Item2 in place. That would leave two names for one concept and would not help readers. Changing the type in every signature is better, because the compiler then finds every remaining use for me. Only type references and static members change: Item2.CODEC, Item2::getDefault, Item2.END and Item2.NETHER. Method names and logic stay the same. The codec field name "settings" stays too, so serialized data is unaffected.

Other files have to follow. In Registries, the itemRegistry declaration and its createRegistry call with the getDefault method reference need the new type. In DimensionType, createLevelStems, createNoiseGenerator and createOverworldGenerator take a Registry3 of the settings type and look up the END and NETHER keys on it. The type's own declaration, and any other callers I find by searching for Item2, need the same treatment. The itemRegistry field name is misleading in the same way. I'll leave it as is for now, because renaming a public field reaches further, and note it as a possible follow-up. The key each generator looks up in DimensionType is worth a separate look, but I won't touch it as part of a rename.

Since nothing should change at runtime, the checks are that the project compiles and that nothing still refers to Item2. A test should pin down that NoiseChunkGenerator.CODEC round-trips a generator with its "settings" field intact. It should also check that matchesSeedAndSettings still returns true for the same seed and settings key, and false when either one differs.